The bottom navigation bar's constructor parameters have names that do not match what they hold. The Agenda badge count arrives as a "selected index", the flag that opens the "Mais" menu is called a clients-section expansion, and the other flags and the tab state carry similarly misleading names. Anyone wiring up or changing the nav bar has to reverse-engineer what each value really means, which invites mistakes. The parameters and the comments that describe them should say plainly what each one is for. The bar's highlighting, badge and click behaviour must stay exactly as they are.

NavBarContent takes one Int and five mutable states. The Int, selectedIndex, is not used as an index at all. It goes straight into the Agenda NavItem as its badge value, and the comment above the item list says the badge is "taken from selectedIndex". The Boolean states clientsExpanded, pipelineExpanded and propertiesExpanded feed isMoreSelected. menuState drives both isMoreSelected (values 3 and 5) and the activeIndex mapping. activeScreen forces activeIndex to -1. The tab 4 click sets clientsExpanded to true and the other two to false, and the comment calls this opening "the clients section". So the names describe some earlier idea of the screen, not what the bar now does with these values.

The fix is a rename, not a behaviour change. The Int becomes agendaBadgeCount. The flag that tab 4 sets becomes moreMenuOpen, because its job here is to highlight "Mais". The two flags that tabs 0 to 4 always clear become teamScreenOpen and accountScreenOpen. menuState becomes selectedTab, and activeScreen becomes filterPanelOpen, since it clears every tab. The last three names are my reading of what the callers probably pass, and I still need to confirm them at the call sites before I settle on them. I am keeping the parameter order and types exactly as they are, so positional callers compile without edits and keep passing the same values into the same slots.

I considered restructuring instead. For example, I could collapse the three Booleans into a single enum, or clean up the menu-state-to-tab mapping, where state 4 maps to tab 3 and state 0 and unlisted states fall back to tab 0. That would touch every caller and change semantics, which is a separate piece of work. Here the goal is only that the names and comments stop lying. The when-based mapping, the -1 sentinel, the isMoreSelected conditions and the per-tab click branches all stay the same apart from the identifiers.

The comments need the same care. The badge comment has to name the new parameter. The tab 4 comment has to say the branch opens the Mais menu rather than the clients section, and that it leaves selectedTab as it is. The precedence comment and the "4 -> 3" comment still read correctly, because they talk about "menu state" values, and those values do not change.

The main risk is callers that use named arguments, such as selectedIndex = ... or clientsExpanded = .... Those break at compile time, so they are easy to find, but each one must move to the matching new name in the same position. A positional caller is the quieter hazard. If its arguments were already in an order I misread, the new names would describe the wrong values. So I will check each construction site and make sure, for example, that the value in the first Boolean slot really is the state the Mais menu reads.

Tests should pin the behaviour the rename must preserve. The Agenda badge should equal the count passed in, and the other tabs should show no badge. filterPanelOpen should produce no selected tab even when moreMenuOpen is true. Any of the three Booleans, or selectedTab at 3 or 5, should select tab 4. selectedTab 1, 2 and 4 should select tabs 1, 2 and 3, and 0 should select tab 0. Clicking tabs 0 to 3 should close the filter panel, set selectedTab to 0, 1, 2 and 4 and clear all three flags. Clicking tab 4 should set only moreMenuOpen to true and leave selectedTab untouched.